The type-1 home and each site's home screen need to show a carousel and a page of the latest content. The app's REST interface has no way to request either of these, so these screens cannot load their data or page through site content.

RestAPIInterface today ends with the alert calls, such as alertDismissApi. It has no endpoint for a carousel or for the latest content of the home or a site. The new repository and listing source need two calls they can reach through the injected service. The first asks CarouselDataServer for the carousel of the home (no siteId) or of a site. The second asks ContentDataServer's getLatest for a page of content, with filter, siteId, size and nextPageToken. Both go to DataServerRO, since they only read, and both take a single form field, "data", holding the JSON request. I add them as @FormUrlEncoded POSTs that return the typed Carousal and ContentResult2 models.

I keep the declarations typed. Casting to a loose Call<Any> for the shared callbacks is done in DashboardRepository's wrapper, so the interface stays typed like its neighbours. Carousal is written fully qualified, probably so that it cannot collide with another type of the same name; that needs a check. A test should pin down that each call posts to its target and action, sends the JSON under "data", and parses status, message and result.